The generated JFC base classes for VersionFile, PropertyValue, AppStoreServer, AppRuntimeError, SingleApp and others cast the result of getHub().getAt(row) or getAO() back to the model type before passing it on, in label renderers, tooltips, list renderers and some action handlers. The casts are noise that hides what the code does. The wanted outcome is the same behaviour, with the model object passed on directly and no explicit cast.

In VersionFileJfcBase, the label's customizeRenderer and getToolTipText both look up the row's object with getHub().getAt(row), and the list's customizeRenderer does the same with getHub().getAt(index). Each time the result is cast to VersionFile before the call reaches the class's own customizeRenderer or getToolTipText hook. The sibling base classes have the same pattern, and some of them also cast getHub().getAO() in action code. The casts only make sense if getHub() returned a raw or wildcard Hub. The plan is simply to drop them. That presumably depends on getHub() returning a Hub typed to the model class, so that getAt and getAO already yield VersionFile, PropertyValue and so on. I still need to check that getHub()'s declared type and Hub's generic signature really give that. If they don't, the calls won't compile, and the fix belongs at getHub() and not in re-adding casts.

Behaviour is unchanged: the row and index lookup, the flags, and the false values passed for changed and mouse-over in lists all stay as they are. The hub lookup by row or index is untouched. The same cleanup has to go through every generated base class consistently. A test only needs to confirm compilation and that the renderer and tooltip hooks still receive the hub object at the given row.